The error type that the offerwall screens receive from their view models is named `x2_2`, and its message and code are read through `f()` and `c()`. Nobody reading the error-display code can tell what these calls return. The type and its accessors need readable names across every activity, fragment and observer that handles errors, and the behaviour must stay exactly the same.

In this activity, `dispatchError` passes the error on to `showErrorAndFinish`. That method shows a toast through `i1_2.b` only when the error is non-null and `f()` returns non-empty text, and it calls `finish()` in every case. Elsewhere, the tabbed fragment also reads `c()` and checks it against 9999 to decide between a dialog and a toast. Because the names are opaque, every reader has to work out again that `f()` is the message and `c()` is the code. I rename the class to `ApiError` and use `getMessage()` and `getCode()`, rather than adding a wrapper or helper. A wrapper would leave two names for the same thing.

A rename has to reach every use at once, or the build breaks. That covers the imports and signatures in each activity's `showErrorAndFinish` and static dispatch method, the casts in `OfferwallObserver` and `LiveDataObserver`, and the comment that mentions the type by name. The error class itself needs its new name and accessors, and any other callers still need a look. The behaviour has to stay the same: a null error or an empty message shows no toast but still finishes the activity. A test should pin down exactly that, along with the 9999 dialog path in the fragment.